Changing the selection in the static-choice attribute filter field does nothing: listeners registered through addValueChangeListener are never notified, so the filter is not reapplied. Picking a different choice should notify those listeners with the newly selected value, as the other filter fields do.

Right now addValueChangeListener attaches the listener to the combo box as a property change listener for a property named "value". A plain JComboBox probably never fires a bound property called "value" when the user picks an item; that name fits formatted text fields. So registration succeeds quietly and the callback never runs. The event a combo box reliably fires on a selection change is an ItemEvent, so I wrap the caller's PropertyChangeListener in an ItemListener and pass it a PropertyChangeEvent built by hand. Its source is the field itself, its name is "value", its old value is null and its new value is getValue().

A single selection change fires a DESELECTED event for the old item and a SELECTED event for the new one. I only forward SELECTED, so each change notifies once, with the new value. A test should register a listener, select a different item, and check that the listener runs exactly once with the new value. It should also check that the event source is the field and not the combo box.